When a business trip PDF is generated on Android 8.0 or newer, the "document ready" notification does not reliably appear. It seems to depend on whether some other screen code has already run first. Separately, if PDF creation never hands back a file, the app still goes ahead with a notification that has no title and no usable file behind it. The notification should show every time a PDF is actually produced, and nothing should be posted or opened when no file exists. Otherwise users either miss their document or get a broken, empty notification.

The method that builds the notification uses NotificationCompat.Builder with the channel id "com.solroren.lm.wmsmobile" and immediately calls notify through NotificationManagerCompat. The code that registers that channel sits elsewhere, at the end of a different method, after a request whose callbacks toggle icnError. So on API 26+ the channel only exists if that other method has already run. If notify happens first on a device where the channel was never created, the system will not show the notification. I'll move the channel creation into the notifying method, just before notify and behind the same Build.VERSION.SDK_INT >= O check. Re-creating an existing channel with the same id is a no-op, as the existing comment says, so doing it on every notification is cheap and harmless. Registering the channel once at app startup would also work. Keeping it next to the only place that uses the id keeps the two ids from drifting apart, and it needs no change in other files.

The second issue is in the PDF task. onPDFDocumentClose is the only place fileDocument is set. If createPdf never calls it, onPostExecute still carries on with a null documentFile. The uri comes out null through the safe call, and the title is null too. The code after that then probably still notifies and tries to open the file. I'll return early when documentFile is null, and I'll update the comment to say that in that case nothing is notified or opened. The later `?.let` on documentFile becomes redundant but stays harmless.

A test should run on API 26+ from a fresh install with no channel yet. Generating a PDF there must post a visible notification on that channel. A run below O must skip channel creation and still notify. A run where the close callback never fires must post no notification and must not crash trying to open a null uri.